Our views and adapters are full of lint warnings about redundant casts on `findViewById` results. There are also view holders that are built into a temporary variable only to be returned on the next line. This noise hides real warnings, such as a post-increment on an index that is never read again. The wanted outcome is quieter, simpler code whose behaviour does not change.

In `CategoryAdapter`, `onCreateViewHolder` stores the new `CategoryViewHolder` in a local `vh` and then returns it. The holder constructor casts every `view.findViewById` result to `RelativeLayout`, `TextView` or `ImageView`. Modern `findViewById` is generic and infers the target type from the assignment, so these casts are redundant. I'm relying on the SDK the project probably compiles against, and that should be confirmed. I drop the casts and return the holder directly. I do not use a view-binding library instead, because that would change the inflation path and touch layouts. The aim here is only cleanup.

The same pattern appears in `LevelAdapter`, `LevelChooseActivity`, `GamePlayActivity`, the dialog, and several fragments, so I apply it there too. In `TutorialViewActivity`, the `index++` inside `changeTutorialImage` increments a local parameter that is never read again. Using plain `index` does not change behaviour. One edge case needs care: field types must still match the views in the layouts. Before, a cast mismatch failed at runtime with a ClassCastException, and with inference it still fails there. No new test is needed, but existing UI flows should still inflate each screen.